When the code-display screen is opened in barcode mode, nothing shows up. A barcode is generated from the content, but it never appears on screen. Barcode mode should display the generated barcode, just as QR mode displays its QR code.

In the "bar" branch of the switch on codeMode, QRCodeEncoder.syncEncodeBarcode is called with the content and a width and height converted from dp by DensityUtils. Its return value is thrown away. The bitmap is never assigned to codeBitmap, never passed to qrCodeIv, and the view's visibility is never set. The screen therefore stays empty for barcodes. The "qr" branch assigns codeBitmap from syncEncodeQRCode and probably shows it afterwards. I haven't checked how that branch handles the view yet.

I'll keep the fix inside the "bar" case. I'll assign the encoder result to codeBitmap, make qrCodeIv VISIBLE, and set the bitmap on it before the break. That matches how the QR path uses the same ImageView. I'm not moving the display logic after the switch, because the other branches may handle it differently. One edge case still needs a look: syncEncodeBarcode might return null for content it can't encode. A test should confirm that "bar" mode leaves qrCodeIv visible with a non-null bitmap.